On the edit-shipping-address screen, tapping Save before the address has loaded, or after the load failed, crashes the app. A successful save also reports itself to the calling screen as cancelled. Save should do nothing until there is an address to send, and a successful save should report success.

Right now the Save handler in ModificaIndirizzoSpedizione calls saveData() and then salvaIndirizzoSpe. The existing comment already warns that indirizzoSpedizione stays null until the load returns, so the !! dereference throws if the user taps Save early. If the load fails, for example because the address was deleted on another device, the field probably never gets filled, and every tap crashes. The smallest fix is to return from the click handler while indirizzoSpedizione is null. I prefer that to reshaping saveData or the API call, because nothing sensible can be sent without the loaded object. I also want to update the comment so it describes the new behaviour. The success path calls setResult with RESULT_CANCELED even though it passes the saved id. It should be RESULT_OK so the caller can tell a save from a back press.

A test should open the form for an address that has since been removed from the stub server. It should wait for the "Indirizzo non trovato" toast, tap Save, and check that nothing throws on the main thread.